The quiz screen can get stuck. When the server can't be reached, loading questions or refreshing the balance retries at once and without end, so the loading dialog never closes. When a reward post fails, its processing dialog stays up for good. A successful reward post closes the wrong dialog. If no AppLovin interstitial has loaded yet, the level-up button (and the matching reward button) does nothing. Some StartApp placements also request the ad twice. Failures should be retried a few times, 5 s apart, then end with a closed dialog and a "Please Check your Internet Connection" toast. Missing ads should not block play.

Today the Volley error listener in loadQuestions calls loadQuestions() again straight away. The one in refreshPoints does the same with refreshPoints(). Nothing counts these attempts and nothing waits between them, so with the server down the activity sends requests in a tight loop. loadingDialog or processingDialog never closes, and the user gets no message. The reward-post request has an empty error listener, so processingDialog stays open on failure. Its success path dismisses loadingDialog, a dialog that isn't the one showing, so processingDialog also stays up after a good answer.

For the retries I want one small helper that takes the request to resend and the dialog to close. On failure it checks a consecutive-failure counter against appConfig.maxRetries. I still need to confirm appConfig carries that value. If the limit isn't reached, it posts the request on a main-looper Handler after 5000 ms. Once the limit is reached, it resets the counter, dismisses the dialog and shows the toast "Please Check your Internet Connection", the same text the no-network path already uses. Each success handler sets the counter back to 0, so only failures in a row count. I could give each request its own counter, but a single failedRequests field is simpler. Both requests fail for the same reason, an unreachable server, so a shared budget seems fine, though in theory it could cut one request short. The delayed post isn't cancelled if the activity finishes. That is probably harmless, but worth keeping in mind. The reward post does not retry. Its error listener dismisses processingDialog and shows the toast, and its success path dismisses processingDialog instead of loadingDialog.

The ad problem is in showAppLovinAd and its twin further down. Both call showAndRender(appLovinAd) and then set an AppLovinAdDisplayListener whose adDisplayed and adHidden callbacks move the game on. When appLovinAd is still null, nothing is displayed and neither callback fires, so the button appears dead. I'll keep the listener in a local variable and still register it. If appLovinAd is null, I call adDisplayed(null) and then adHidden(null) myself, so the flow is exactly what a shown ad would produce. I prefer this to copying the follow-up logic into a separate branch, because the two paths can't drift apart. I need to check that neither callback body uses its ad argument, since it will be null here.

In showStartAppAd and showInstallReward3, startAppAd.showAd() is called once with no listener and then again with an AdDisplayListener. The first call is just a stray duplicate, so I drop it and keep the one with the listener, which does the real work.

This calls for a couple of imports, android.os.Handler and android.os.Looper. Related dialog-dismiss fixes in other activities and tests for them are happening alongside this.

Tests should cover the following. With the backend stopped, opening the quiz should eventually close loadingDialog and leave the connection toast after a bounded number of spaced retries, not hang. A reward post that the server refuses, and one that fails outright, should each close processingDialog, and the failing one should leave the toast. With appLovinAd forced to null by reflection, a right answer at the level-up point followed by the dialog's button should close levelUpDialog and reach the next question.